When the statistics file name passed to StatsTransform does not end in ".xml", the post-processing step computes an output name identical to the input. It then writes over the gathered statistics file. A name without the suffix should instead get a distinct ".out.xml" output.

After the statistics runs finish, the code derives the post-processing output name from `stats` by replacing a trailing ".xml" with ".out.xml". For "stats.default.xml" that gives "stats.default.out.xml", which is fine. For a name like "stats" or "stats.txt" the regex does not match, so `out` equals `stats`. `doSimpleTransform(stats, ins, out)` then targets the same file it reads. The existing comment even documents that the name is left unchanged.

I'll strip a trailing ".xml" if present and then always append ".out.xml". This keeps the current result for names with the suffix and gives "stats.out.xml" for "stats". I'm not adding a separate endsWith branch, because one expression covers both cases. The regex is anchored and case-sensitive, so "STATS.XML" becomes "STATS.XML.out.xml", which is still distinct from the input. The comment needs updating to match. A test should check both the suffixed and unsuffixed names and confirm that out never equals stats.